When the family room list dialog is opened from the router, the fragment-manager state check relies on an unclear method name, `o00000oo()`. That name says nothing about the condition it tests. Both branches should clearly skip showing the dialog once the fragment manager's state has been saved. This avoids failures from committing a dialog after state loss.

In EchoRouter, both the familyId 0 branch and the branch that fetches a room list get the fragment manager from NavigatorHolder. Each shows FamilyRoomListDialog only when `manager?.o00000oo() != true`. The comment says only "skip showing while the fragment manager reports this flag", and the name `o00000oo` is unclear. The intent is almost certainly the state-saved guard: don't show a dialog after onSaveInstanceState, or the transaction would throw. The standard accessor for that is `isStateSaved`, so I'm switching both call sites to `manager?.isStateSaved != true`.

The null-safe `!= true` form keeps the current behaviour when there is no manager: the dialog is still attempted. Both branches need the identical change so they stay consistent, as the second comment requires. I should check that nothing else in the project calls `o00000oo()`. A test could verify that the dialog is not shown when the manager reports saved state, and that it is shown otherwise in both branches.